The music cache's DAO for music_cache.db is named DaoSource, and its implementation is named DaoProvider. Those names don't say what the classes are. They should be named after the cache DAO, following the naming Room uses for a generated implementation of a DAO interface. That way readers can connect the database, its DAO and the implementation.

At the moment CacheDatabase_Impl keeps a DaoSource field, builds it with a DaoProvider, and returns that from cacheDao(). In TaskRunner, two branches cast the untyped second argument to DaoProvider to reach its database and trackDao fields. In the first, it calls database.c(), then trackDao.o on the list and database.o() inside a try/finally. In the other, it queries through DBUtil. The DAO comment already says DaoProvider is what Room would generate, so the plain fix is to name the pair CacheDao and CacheDao_Impl. Keeping the old names and adding an alias would leave the confusion in place.

This is only a rename. The fields, the constructor that builds TrackDao with the same database, and the ordering in TaskRunner (c() before the try, the call in the finally) all stay as they are. Every cast in TaskRunner has to move to the new class, along with CacheDatabase_Impl and any other callers, which still need a look. A test should check that cacheDao() returns a CacheDao_Impl and that the insert and query paths still behave the same.